When the first load of the commercial fragment fails and no part list has been cached, the screen can crash instead of showing the failure view. A response whose part list is missing also crashes the empty-data check. On a failed load, the user should see the "no data" or failure view, and cached parts should stay visible when they exist.

The request callback's fail handler calls finish(), then always calls initMainAdapter(), then showContentLoadFail(). The comment says the adapter is rebuilt from the current partListDTO so cached parts stay visible. When nothing has loaded yet, partListDTO is null, and building the adapter from it probably dereferences it and throws. I'll guard the initMainAdapter() call with a null check on partListDTO. That keeps the intended behaviour of showing cached parts behind the failure view, and it skips the rebuild when there is nothing cached. showContentLoadFail() still runs either way.

Separately, the netnotdate visibility check treats only a null partListDTO or an empty list as "no data". If partListDTO exists but getPartList() returns null, calling size() throws. I'll add the null-list case to that condition. Tests should cover three cases: fail() with a null partListDTO shows the failure view without crashing, fail() with cached parts keeps the adapter populated, and a DTO with a null part list makes netnotdate visible.